The kid Goku mobs misbehave when they lose their target. The "IA" attack counter pauses when there is no target, but the attack steps still check its value. So if the target is lost on a step tick (50, 70, 100, 150, 200, 270 or 350), that step runs again on every tick until a target returns. Effects keep being reapplied, the random rolls repeat, and the area hit at 70 can strike everything nearby over and over. Each step should fire once per cycle, and only while the mob has a target.

Inside the block that only runs when the entity lacks the f_19613_ effect, the procedure bumps the persistent "IA" double by one, but only when the mob's m_5448_() target is non-null. The comment there says the counter holds its value without a target. Every attack step after it then tests "IA" for an exact value: 50, 100 and 150 apply KIPOTION and KIBLASTT, 200 rolls for GOODEFF, 270 rolls for certain Goku types, and 70 and 350 apply to GokunamekEntity and GokusaiyansagaEntity. None of these tests look at the target.

That mismatch is the bug. Say the target drops on the tick where "IA" reaches 70. On every later tick "IA" stays at 70, so the 15 in 100 roll runs again each tick. Over a few seconds of no target, the line to nearby players and the 5-block hit become close to certain and repeat many times. The fixed-value steps at 50, 100 and 150 keep reapplying their effects every tick. The existing comment even says a step "can fire again once a target returns," which describes part of the problem but understates it.

My plan is to read the target check once per tick into a local boolean, targeted. I'll use it both for the increment and as an extra condition on every step test, at 50, 100, 150, 200, 270, 70 and 350. That covers the steps nested inside the entity-type checks too. I considered two other approaches. The first is to move all the steps inside the existing if block. That works, but it means reindenting a long body that already has several nested type checks, and a step is easy to miss. The second is to reset "IA" when the target is lost. That is a behaviour change, not a fix: the mob would restart its whole cycle after every brief loss of target. A single flag keeps the counter semantics exactly as they are now, and each condition reads plainly. I'll also correct the comment to say that no attack step fires while there is no target.

On edge cases: the increment happens before the checks in the same tick. So when "IA" goes from 49 to 50 with a target, the 50 step fires on that tick, same as now. If the target is lost at 50, nothing fires while it is gone. When the target returns, the first tick moves "IA" to 51 before any check, so the 50 step does not fire a second time. That is the once-per-cycle behaviour we want. Reading the target once also means the increment and the checks agree within a tick, even if the target changes during it.

Nothing else needs to change for this. Other logic that reads or resets "IA" might exist, for example a wrap after 350. It isn't part of this problem, and the fix doesn't touch it, though it still needs a look to confirm it doesn't assume steps fire without a target. The weakness guard and the roll thresholds stay the same.

A test should give the mob a target and tick it until "IA" reaches a step value, such as 50 or 70. Then it should clear the target and run many more ticks. The test should check three things: the step's effects or rolls happen exactly once, "IA" stays at that value, and re-targeting moves "IA" on without firing the step again. A second case should confirm that a mob that keeps its target still fires each step once at its exact count.